On the transform screen, when a picture has no show name, the name field is filled with the file's extension (for example "jpg") rather than its name. It should show the file name without the extension. The screen's background work should also stop when the activity is destroyed.

When `pictureInfo.showName` is null or empty, the code fills the `tv_name` EditText with `FileUtils.getFileExtension(pictureInfo.picPath)`. That helper returns the extension, so the user sees something like "png" as the default output name. What I want here is the base name. Kotlin's `File(path).nameWithoutExtension` does exactly that and needs no new helper. A file with no dot keeps its whole name, and for a name with several dots only the last suffix is dropped. A test should check that a picture without a show name gets its base name in `tv_name`.

The activity keeps a `MainScope` in `scope` and launches IO work from it, but nothing cancels it. Work can therefore go on and touch views after the activity is gone. I override `onDestroy` to call `scope.cancel()` after `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. `CompressActivity` gets the same treatment.